The home section order bottom sheet has two problems. Its confirm and close buttons still use the old click helper, while other screens have moved to the throttled click extension, so a quick double tap can run the action twice. Its sheet setup also calls behavior methods with cryptic names (b1, a1) that no one can read. The sheet should open fully expanded and skip the collapsed state, and the setup code should say so plainly.

At the moment HomeSectionOrderDialog attaches onClick to btnConfirm and closeContainer. On show, it calls behavior.b1 with STATE_EXPANDED and behavior.a1 with true. Judging by the arguments, these probably set the state and turn on skip-collapsed. The names say nothing, and they are fragile if the library's member names change. I will use the public Kotlin properties on BottomSheetBehavior, state and skipCollapsed, which should give the same result. The sheet opens expanded and never stops halfway when it is dragged down.

The other screens are moving from the old onClick helper to the throttleClick extension from core.extensions, so I will switch both buttons over and replace the import. Throttling matters most for confirm: two quick taps could otherwise report the config twice. The dismiss listener already reports onDismiss on every path, so that part stays untouched. I still need to check whether onClick has other callers before anyone removes it. A test should check that the sheet is expanded with skipCollapsed set after show, and that two rapid taps on confirm or close call the handler only once.